TeachingView loads its fade-in and title animations by raw numeric resource IDs. Those numbers break whenever resources are added or reordered, so the wrong animation may load or the load may crash. The view should refer to these animations by their named resources so it stays correct across resource changes.

Right now, when the teaching overlay first animates, TeachingView calls AnimationUtils.loadAnimation with the literal integers 2130771980 for mFadeInAnimation and 2130772016 for mAnimation2. These are generated resource IDs that aapt assigns at build time. They are not stable. Adding or removing any anim resource can shift them. The view would then silently load some other animation, or throw Resources.NotFoundException. The fix is to reference R.anim.p14_teach_fade_in and R.anim.p14_teach_title_in, which needs an import of com.model.creative.launcher.R. I keep the lazy-load-then-cancel-and-reuse logic as it is, because only the lookup is at fault.

I should check that both anim entries exist under these names in res/anim. A quick check is to trigger the teaching view and confirm the fade-in and title animations play as before. Building with a changed resource set should then still resolve both correctly.